The session state stores a value under the name "region code", but it is really the permission id that the inventory permission request sends as permission_id. The misleading name confuses readers and callers. It should be named for what it is, and it should still never read as null.

Right now the class keeps a private regionCode string with setRegionCode and getRegionCode. The getter turns an unset value into an empty string. The inventory permission presenter posts this value as "permission_id", next to staff_id. Its own comment even says the region code is sent as permission_id, so the name no longer matches how the value is used. I'm renaming the field and both accessors to permissionId, setPermissionId and getPermissionId. I'm not adding an alias or keeping the old accessors as wrappers, because two names for one value would keep the confusion alive.

The null-to-empty-string fallback and its doc comment stay the same, with only the wording changed to say "id". Every caller of the old setter and getter has to move to the new names, and the compiler should catch any that are missed. The presenter's comment about the region code probably deserves a look too. A test should check that the getter returns an empty string when nothing is set, that it returns exactly what was set, and that the presenter still puts that value under the "permission_id" key.